The dispute selection screen no longer builds against the rest of the app. It still calls helpers, listener types and model members by names the shared code no longer uses. Other classes read several of its state fields directly as plain fields. The handoff to the violation resolution screen expects the wrong card list type and rejects null session values. It also uses an outdated file-picker contract. The screen must compile again and keep its behaviour: labels, attachment slots, the submit flow and the file picker should work exactly as before.

The fragment is written against names that have moved on. It implements ALPRCallback and OnDrawableClickListener. It calls getFileName, getFilePath and getMimeType as bare functions, builds data sources from SourceType, LocalDisputeSource and RemoteDisputeSource, and reads SessionData.sessionId. None of these resolve under those names. The project now calls them AttachmentRequestListener, DrawableClickListener, AttachmentFiles, ClassRegistry, DataSource, DisputeSubmitter2, DisputeSubmitterLocal and AppConfig. AddPlanFragment solves the same mismatch with aliased imports. I'll do the same here, so the body keeps its current vocabulary and the change to the logic stays small. The alternative is renaming every call site. That touches far more lines and makes it easy to slip on a submit path.

Several mutable fields are read from outside the fragment: selectedDisputeCode, usernameInput, passwordInput, isUsernameFilled, isPasswordFilled, isLoggedIn and isDisputeTypePending. The watchers and listeners that touch them probably use plain field access, like the other screens that now mark such fields @JvmField. I'll annotate exactly those fields. That keeps the flags live and shared rather than routing them through accessors those callers don't use. The other fields stay as they are.

The attachment handling calls findAttachmentInput, but nothing defines it. I'll add it to the fragment. It looks up the view tagged with the prefix plus the slot, such as "attachment2", under the attachments root. Then it walks up the parents until it reaches a CMTextInput, or returns null. The existing comments already assume a missing field makes the !! throw. That only holds if the lookup returns null, so it must not fail quietly on its own. The same calls on CMTextInput have to match its current API. The text and drawableRight setters become property assignments, and showDrawable becomes setRightDrawable. I'll make the same swap in the delete-attachment branch so both paths agree.

The remaining mismatches are type and member ones. The when in updateSubmitState needs an empty else branch to be exhaustive. The navigation helper to DisputeViolationResolutionFragment should take a List of PaymentMethodModel.Cards, which matches what the payment flow now uses. accountAsvLock and disputePPTLSessionId become nullable, because callers can pass null. I still need to check that the bundle code below it handles null without a !!. The connectivity error dialog moves to CsBaseActivity.showErrorDialog, matching AddPlanFragment. AppState.loggedIn becomes isLoggedIn. The request's setAction becomes the action property. The label helper that uses applyLabelById becomes ViewUtils2.findLabeledView, with arguments and casts left alone so the labels stay on the same views.

For the file picker, the fragment registers ActivityResultContracts.OpenDocument in the property initializer. It has to stay there, because registration must happen during creation. MultiTaskDispatcher(10, this) gets a cast to ActivityResultCallback of Uri. That cast is probably safe, but I should confirm the dispatcher actually delivers a Uri for that kind. OpenDocument takes an array of MIME types, so openFilePicker's list should pass through as is. When a file path is built into a Uri, I'll use AppUtils.getFileUri with the absolute path instead of the old helper.

A test should pick a file into slot 2. It then checks that the "attachment2" field shows the path and the delete icon, and that deleting restores the upload icon. hasAttachment should stay true while another slot still holds a path. A B-type submit should set AppState.isLoggedIn and useAccountEndpoint from the login state. Navigating to the resolution screen with null session values should not crash.